In the notice destination, the value read from the saved state under "dateTitle" is a LocalDate, but the local variable holding it is called a title. That misleads readers into thinking it is display text. The variable should be named for what it holds, with no change in behaviour.

Right now noticeContent reads a LocalDate? from savedStateHandle under the key "dateTitle" and stores it in noticeTitle. It logs it and, when it is not null, formats year, monthValue and dayOfMonth through R.string.notification_item_toolbar to make the actual title passed to NotificationDetailScreen. So the name says "title" when the value is a date, and the formatted string is the real title. I'll rename the local to noticeDate. Its two uses, the Logger.d call and the let block, have to follow.

I'm leaving the saved-state key "dateTitle" alone. Other code probably writes it when navigating, so renaming it would need a check of every writer. I'm also keeping the "noticeTitle:" text in the log message so log output stays the same. Null handling and the bundle check don't change. A test only needs to confirm that a given date still yields the same formatted toolbar string and that a null date still yields an empty one.